The player's settings state only exposes whether the repository is enabled. It does not expose which song files the player has flagged for lyrics. The player's third rule action needs to read those flagged paths as a live state that is already populated, so they have to be held alongside the enabled flag.

Right now PreferenceStates wraps a PreferenceBackupRepository and turns its `enabled` flow into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, true)`. Nothing else is exposed. The repository is getting a `lyricsFlagPaths` flow backed by a string-set preference, plus a `setLyricsFlag` writer. RuleActionCoroutine kind 3 reaches these paths through PlayerViewModel's settings state, so I am adding a second StateFlow next to `enabled`. I am keeping the same Eagerly start so both values behave the same way and the set is warm before anyone reads it.

The initial value is an empty set. That is also what the repository returns when the key was never written, so "nothing flagged" looks the same before and after the first emission. Writes go through the repository and come back through DataStore, so there is no local mutation here. The doc comment should name both consumers.

A test should check two things. First, `pathsFlow` starts empty. Second, after `setLyricsFlag(path, true)` it contains the path, and after `setLyricsFlag(path, false)` the path is gone.